The export wizard can build a syndication around an export script, but it ignores the script's input parameters. When the chosen script has an input parameters spec, there is no step for picking which saved set of parameter values the export should run with. The syndication is always saved with no parameters document, so such scripts run without their inputs. The wizard should offer this choice whenever the chosen script takes parameters, require it in that case, and store the chosen document on the new syndication. Scripts without an input spec should see no new step.

Today the export branch of WizardPage sets up its select beans in a fixed order: name, syndication type, diff type, catalog, destination spec, spec map, the script selector, then charset, approver and distribution. `hide` only hides the diff-type bean when the export is not a difference export. When the wizard finishes, it calls `SyndicationCreator` and passes an empty string in the slot after the charset. That slot probably carries the parameters document path, so every syndication created here has no parameters document, whatever the script expects.

The fix is a new step placed right after the script selector, backed by an `InputParamsDocBean` that holds the chosen document. There is a complication. The available value sets depend on which script the user has just picked, and the bean array is built before that choice is made. So I override `getCurrent` in an anonymous subclass of `SelectScriptInputParamsValues`. It calls `params.setForScript(ctx, script())` each time the step renders. I chose this over loading the value sets when the bean is constructed, because that would tie the list to a stale or empty script. Recomputing on every render is cheap and always reflects the current selection.

Whether the step matters is decided by a small `hasParams()` helper. It checks `StringUtils.checkInt(script().getInputSpecId(), -1) >= 0`, so a missing or non-numeric input spec id counts as "no parameters". The new bean sits at index 7, which pushes charset, approver and distribution up one place. I need to re-check anything that addresses those beans by index. In `hide`, index 7 is hidden when `!hasParams()`. In `check`, the user-facing step number follows the existing convention: it shifts by one depending on `isDiff()`, so the message reports step 8 or 7 with "input parameters". The check runs only when the script has parameters and `params.getName()` is empty, so scripts without an input spec are never blocked. When the syndication is created, I pass `params.getPath()` if `hasParams()` and keep the empty string otherwise. The old behaviour stays exactly the same for parameter-less scripts.

One edge case: the user may choose a script with parameters, pick a value set, then go back and choose a script without parameters. The stale path must not leak into the syndication, and guarding the argument with `hasParams()` handles that. The opposite case is covered by the required-field check in `check`.

The wizard test should create a script input spec with a node, store a document under a params path for it, and attach the spec to the export script with `setInputSpecId`. After the script is selected, the page should list the value set's name. The test then posts the parameters step, finishes the wizard, and asserts that the created syndication's `getParamsDocPath()` equals the chosen document path. The sequence numbers of the later steps in the test need adjusting too.